The codebase reaches for an Observable2 type through several different imports (rx, reactive, rxcore, app.rx, ac0) rather than the standard RxJava io.reactivex.Observable. This scatters one concept across many names and makes the reactive code harder to read and maintain. Everything should use io.reactivex.Observable directly.

In this activity the 60-second weighing timeout is started with Observable2.timer, which is imported from rx.Observable2. The timeout then switches to the main thread with RxSchedulers.mainThread() and subscribes an HttpObserver<Long>. The comment above it explains that the subscription is disposed on a child result, on disconnect and on destroy. The same type also appears in Retrofit service interfaces, repositories, and timers in the BLE receiver and course dialog, imported from several different packages. I want one canonical type, so I import io.reactivex.Observable and call Observable.timer in this file. I keep RxSchedulers and HttpObserver as they are, because only the Observable reference moves.

The risk is whether rx.HttpObserver still fits as an observer for io.reactivex.Observable. It probably does, since other files already pair HttpObserver with the standard type, but I should confirm that the code compiles. The timer must still fire once after 60 seconds on the main thread, and it must still be disposed on a child result, on disconnect and on destroy.